Screens that fire requests as flows have no common way to show the loading dialog while a request runs, and a failed request reaches the collector as an exception instead of the code -1 "网络错误" answer that awaitPost already gives. Java callers need `HttpKt.withLoading(flow, dialog)` and `HttpKt.withErrorHandling(flow)` so that every screen handles loading and network failures the same way.

Today this file has request builders, awaitPost (which yields a BaseModel with code -1 on a network error), and asModelFlow/checkHttp, which map each String answer to a BaseModel. Nothing wraps a flow with the loading dialog, and nothing catches failures at the flow level. The Java HttpKt facade delegates to HttpExt.withLoading and HttpExt.withErrorHandling, so I add both as top-level functions here. I assume this file is what compiles to HttpExt, which still needs a check. I use plain functions rather than extensions so the Java calls read naturally. For loading, onStart shows the dialog and onCompletion hides it. I pick onCompletion over a hide in the collector because it also runs on error and on cancellation, so the dialog cannot stay up. flowOn(Dispatchers.Main) puts show and hide on the main thread. But flowOn also moves the upstream request onto Main unless that flow sets its own dispatcher, so the request flows need a look.

For errors I map any String to BaseModel and pass other values through. Since the input is Flow<*>, the result is Flow<Any?>, which Java sees as Flow<Object>. catch emits one BaseModel(-1, null, "网络错误") and the flow ends. catch only covers upstream failures, not ones thrown by the collector. Tests should pin that a String becomes a model, that a throwing upstream yields exactly one -1 model, and that hide is called after success, error and cancellation.